Tapping a share item in the small home-screen widget is supposed to open the profile content screen, but it does not land on the right fragment. The share entry from the widget should open the profile screen just as other entry points do.

Both TYPE_SHARE branches in RapidPubWidget_small build an Intent for TerminalIndependenceActivity. They put "the_show_fragment" as ProfileContentFragment.class.toString(). That yields "class " followed by the qualified name, not the bare class name. Other callers pass UploadPortraitFragment.class.getName() for the same extra, so the activity probably resolves the fragment from a plain fully qualified name. The prefixed string then fails to match, and the profile fragment never shows. I'll route both sites through one small helper, classNameOf, that returns the plain class name. The two copies can't drift apart again, and any other fragment extra in this widget can reuse it.

Other branches of this widget that set "the_show_fragment" still need a look for the same toString pattern. A test should start TerminalIndependenceActivity with the extra exactly as the widget builds it. It should then wait until the fragment in R.id.flipper_content is a ProfileContentFragment.